The worker that saves a skin bitmap to the gallery tells the caller it succeeded even when the image could not be written. It also posts the "skin saved" notification and tries to return a URI for a file that does not exist. A failed save should be reported as a failure, with no notification and no URI. The worker and its notification code should also build against the public WorkManager and NotificationCompat APIs, not unclear internal members, so the save flow keeps working as those libraries are updated.

Today the worker decodes the bitmap and returns a failure if it is null. It crops it and writes it out. On success it shows a notification and returns a result that carries the saved URI under "uriString". The `FileNotFoundException` branch is wrong, though. It prints the stack trace and then does exactly what the success path does: it calls `showSavedNotification` with `savedImageUri`, wraps that URI with `createUriData`, and returns a success. At that point nothing was saved, so the URI is probably unset or stale. `createUriData` calls `toString()` on it, which could throw instead of returning anything useful. That branch should simply return `ListenableWorker.Result.failure()` and nothing else.

The second problem is how the results, data and notification are built. The code constructs `ListenableWorker.Result.Failure` and `Result.Success` directly. It builds `Data` from a map and then calls an unclear static `Data.c`. For the notification it writes straight into fields of `NotificationCompat.Builder` such as `g`, `C.icon`, `C.when` and `e`, and calls single-letter methods (`f(16, true)`, `b`, `c`, `a`). None of this is the public library surface, so it is fragile at best and will not compile against the normal artifacts. I'm replacing these with the documented calls, which map directly: `Result.success(data)` and `Result.failure()`, and `Data.Builder().putAll(map).build()`. On the builder I use `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(true)` (flag 16 is the auto-cancel flag), `setContentText`, `setContentTitle` and `build()`. I keep the content text and title strings, the large icon, the channel id "hd_skins_for_minecraft" and the fixed notification id 441 as they are. That way the user-visible behaviour on a successful save should not change.

Around channel creation there are two unclear calls, `e0_2.g()` and `ChannelSetup.configure(channel)`. Their purpose isn't evident, and the first comes from an odd androidx package path. `NotificationChannels.createChannel(title)` already produces the channel that gets registered, so I'm dropping both calls and their imports. Whether `ChannelSetup` is still used anywhere else needs a look before deciding whether it can go entirely.

I considered keeping the error branch's notification and only skipping the URI. But a "saved" notification after a failed write is misleading, so the branch should report nothing. Retrying also seems wrong: a missing path is unlikely to fix itself, and `failure()` matches the existing null-bitmap handling.

The same cleanup applies in related places. `MakeSkinPack` reads input through an internal map field and builds results through constructors, so it should use `getKeyValueMap()` and the static result factories. Skin-pack creation needs a public entry point that writes the skin files and enqueues that worker through `WorkManager.getInstance(context)`. Because that depends on WorkManager being configured, the application class should implement `Configuration.Provider` and supply a default `Configuration`. The manifest may then need the default initializer disabled, which still needs a look.

Tests should pin down several things. A null bitmap yields failure. A `FileNotFoundException` during the write yields failure, posts no notification and carries no output data. A successful save returns success with "uriString" equal to the saved URI. The posted notification uses the done icon, is auto-cancel, has the expected title and body text, and reuses id 441.